The view binding classes for several screens look up their child views through `R.ViewIds.<name>`. Android's resource class exposes view IDs under `R.id`, so these references probably do not resolve, and the module cannot build. This affects the recent-locations menu, the shop list, the voucher and terms dialogs, the nationality sheet, the card-details menu and the data-binding activities.

Every binding should refer to its views through the standard resource ID class. Binding behaviour must stay the same: the same lookups in the same order, with the same error reporting when a view is missing.

In `FragmentMenuRecentLocationsBinding.bind`, a nested chain of `ViewBindings.findChildViewById` calls walks through the layout's views. It starts with `cl_current_location` and ends with `tv_recent_locations`. Before each lookup it stores the view's identifier in the local `id`. If a lookup returns null, the chain stops, and `id` still names the absent view, which feeds the exception message. Every identifier comes from `R.ViewIds`, and one comment also names `R.ViewIds.iv_close`.

The problem is the qualifier. Android's resource tooling places view identifiers in the nested `id` class of `R`, so `R.ViewIds.cl_header` and the rest probably refer to something that does not exist. The same pattern appears in the other binding classes I need to touch. `FragmentShopListBinding`, `DialogVoucherAvailableBinding`, `DialogTermsAndConditionsBinding` and `NationalityBottomSheetLayoutBinding` use a labelled `missingId` block with `break`. `FragmentMenuSubmitCardDetailsBinding` uses nested ifs like this file. Two data-binding implementations register ids into `sViewsWithIds`. One of those uses the fully qualified `com.zenremex.easypay.R`, and I keep that qualification as it is.

I considered keeping the call sites and making `R.ViewIds` resolve, for example with a nested alias class. I am rejecting that. `R` belongs to the resource build, and I should not hand-edit it. The fix is to change each reference to `R.id.<name>` and leave the identifier names exactly as they are, since they match the layout XML ids. It is a plain rename at each site, not a restructuring.

Several things must not change, and I need to check them as I go. Each step must still assign `id` before its lookup. Moving the assignment after the lookup would make the error report the previous view's id, and the shop list comments already warn about this. The order of lookups must stay the same, because it decides which view is named when several are missing. In the card-details binding that is `iv_close` before `wv_submit_payment`. The casts stay as written, so a view with a matching id but a different type still fails with ClassCastException rather than a missing-view error. `iv_close` is shared across several menu and dialog layouts. That is acceptable, because each lookup is scoped to its own `rootView`. The comment stating this should be updated to say `R.id.iv_close` so it stays accurate. `et_search` and `letter_view` are also shared names; they should resolve to the same `R.id` constants across files, and that is expected.

Other binding classes beyond these probably use the same wrong qualifier. I will search the whole project for `ViewIds`, in both code and comments, so no reference is left behind and the module compiles in one pass. The `sViewsWithIds` registrations change only the key expression. The integer slots (2, 3, 4 and so on) stay the same.

For tests, the first guard is that the module compiles with no remaining `ViewIds` references. Beyond that, a binding test should inflate each affected layout, call `bind`, and check that every field is non-null. A second test should bind against a root that lacks one view. It should check that the thrown exception names that view's resource, which confirms the assign-before-lookup order survived the rename. Running one such test for a shared id like `iv_close` in two different layouts would also confirm that lookups stay scoped to their own root.